Several view-model actions launch their coroutines through a scope obtained from an opaque helper, `i0_2.j(viewModel)`. Readers can't tell from that call that the work is tied to the view model's own lifecycle scope. This matters in the action dispatcher for address validation, contact-details saving and the BrideLin flow. We want these call sites, and the matching ones elsewhere, to name the standard view-model scope directly. Each launch must keep the same coroutines, error handlers, arguments and ordering, so behaviour stays exactly as it is today.

Today `ActionRunner` handles several of its cases by launching through `CoroutineLauncher.launch(i0_2.j(viewModel), ...)`. One comment says the scope comes from the view model, so the work is tied to it. The call itself doesn't show that, because `i0_2.j` is an unclear name. The same pattern appears in the push-enrolment handlers, the contact-us listener, the onboarding refresh coroutine and several Kotlin files. So the cleanup should cover all of them at once, not just this file. Once nothing refers to `androidx.lifecycle.i0_2` any more, the import can go.

In this Java file I call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That is how the `viewModelScope` extension is reached from Java. The Kotlin files use `viewModel.viewModelScope` with an import instead. I write the fully qualified name rather than adding an import, which keeps the import block change to a single removal. Everything else at each call site stays the same. That covers the null second argument, the order of the action and handler lambdas, and the trailing flag of 1. In the contact-details case, `viewModel.update(new StateMapper(0))` still runs synchronously before the launch.

The main risk is whether `i0_2.j` really is the view-model scope. It probably is, given the comment, the argument types and `RefreshCardCoroutine` assigning its result to a `LaunchScope`. I'll still check that it returns the same cached scope and is not a fresh one, because a fresh scope would change cancellation on `onCleared`. I also need to confirm `getViewModelScope` accepts each of these view-model types and returns a type compatible with `CoroutineLauncher.launch`. A test should pin down that each action still runs its coroutine, routes failures to the same handler, and is cancelled when the view model is cleared.